The hand-written Parcel constructor for Store reads nested StoreCashbackOffer, StoreDeal and StoreTags values through their companion `CREATOR` fields. Those types are moving to the Kotlin `@Parcelize` plugin, which does not expose a `CREATOR` that Kotlin code can reference. Store must keep compiling and keep unparcelling these nested values exactly as before, with the same wire layout.

Store's private Parcel constructor decodes fields in a fixed order. currentCashbackOffer is read behind an int presence flag, where 0 means null. The deals list is read as a size followed by that many StoreDeal entries. The tags array is read as a length followed by StoreTags entries. Each nested object comes from `X.CREATOR.createFromParcel(parcel)`. Once StoreCashbackOffer, StoreDeal and StoreTags are generated by `@Parcelize`, the `CREATOR` symbol is synthesized for Java callers and cannot be resolved from Kotlin. The supported way to reach the creator is `kotlinx.parcelize.parcelableCreator<T>()`, so I switch those three call sites to it and add the import. StoreDoubleGold still uses `.CREATOR`, which tells me it probably has not been converted yet, so I leave it alone.

The byte layout does not change. Only the way each creator is looked up changes, so the presence flags and counts stay as they are. I still need to check that writeToParcel writes these nested values in a way the generated creators can read back. If it currently calls a hand-written writeToParcel on them, the generated one has to write the same fields in the same order. A round-trip test should pin this down. It should write a Store with a cashback offer, several deals and tags, plus one Store where each of those is null, then read it back and assert equality.